The product detail feature's shared restart lambda, ProductDetailLambda, is built against short, unclear type names instead of the Kotlin function interfaces and the Compose and domain types the feature actually uses. The new Kotlin product detail and product questions screens construct it with real values (UI state, LazyListState, PaddingValues, plain Kotlin lambdas) and call invoke with the current composer. They need it to accept those types and call the product detail top bar and content composables. Today the types do not line up, so the top bar, content and FAQ rows cannot render through it.

ProductDetailLambda is one class with three constructors that share the fields primary, secondary, enabled and changed. The field kind records which constructor ran. Right now it implements cf.e_2, and its parameters are typed as cf.a_2, r_2, j and o0_2. In invoke it casts the composer argument to n_2, returns z_2.a as unit, and dispatches on kind. Kind 0 calls ProductQuestionsScreenKt.renderFaqItem. Kind 1 calls l1_2.c. Kind 2, and any other value through the default branch, calls s1_2.a. Kinds 1 and 2 wrap changed | 1 through b_2.D. None of these names explains itself, and they do not match what the Kotlin callers hand over.

Those callers are now plain Kotlin. ProductDetailRoute builds the class with the collected ProductDetailUiState, the back lambda and canGoBack for the top bar slot. For the scaffold body it passes !state.isLoading, the remembered LazyListState and the scaffold's PaddingValues. ProductQuestionsRoute passes a ProductFaq, whether that FAQ is the expanded one, and a toggle lambda. All of them call invoke(currentComposer, 0). For that to compile, the class has to implement Function2, take Function0 for the callbacks, take ProductDetailUiState, LazyListState and PaddingValues, and cast the first invoke argument to Composer.

I am keeping the single kind-dispatching class rather than splitting it into three small lambdas or moving it to Kotlin. The three call sites already rely on these constructor shapes and argument orders, and the header comment documents that the fields must match each constructor's types. The smallest correct step is to retype the parameters and casts in place. Kind 1 will call ProductDetailScreenKt.ProductDetailTopBar and the default branch will call ProductDetailScreenKt.ProductDetailContent, each with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The top bar is declared in Kotlin with three parameters and no composer. Calling it from Java with a Composer and an int appended relies on the Compose compiler adding those two trailing parameters, so the order state, onNavigateBack, canGoBack must match. ProductDetailContent still needs a look to confirm it takes the enabled flag, the list state and the padding in that order. The ProductDetailScreenKt facade name also depends on the file the composables live in, so I need to check it.

The semantics stay exactly as they are. Kind 0 still returns renderFaqItem's result and passes changed through untouched, with the incoming intValue as the last argument. Kinds 1 and 2 still discard the incoming int, OR in 1 before the flag update, and return unit, which becomes Unit.INSTANCE. The default branch still catches any kind other than 0 or 1. That is harmless only because no constructor produces another value. The casts on primary and secondary keep their per-kind pairing: ProductFaq and Function0 for kind 0, ProductDetailUiState and Function0 for kind 1, LazyListState and PaddingValues for kind 2. A mismatch there would only surface as a ClassCastException at runtime, so I will check each constructor's assignments against its branch.

Beyond this file, the imports now point at kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.foundation and the presentation package. The module needs those dependencies available from Java sources. The Kotlin signature of renderFaqItem has to keep accepting a ProductFaq, a Boolean, a function and an int, plus the composer pair after compilation. The nav graph that wires ProductDetailRoute and ProductQuestionsRoute needs no change for this.

A test should pin down the dispatch. Building with the FAQ constructor and invoking should reach renderFaqItem with the same faq, expanded flag, toggle and the raw changed value. The state constructor should reach the top bar with updateChangedFlags(changed | 1) and return Unit.INSTANCE. The list-state constructor should reach the content composable the same way. A Compose UI test of ProductDetailRoute, checking that the top bar and the loaded content both appear, would cover the real wiring end to end.